Payment and receipt handlers cast values read from observable view-model fields to the type those fields already declare, such as BigDecimal inputs and selected branch or warehouse models. The casts are noise, hurt readability and hide the real typing. They should go, with behaviour unchanged.

In the create-and-save purchase handler, the entered amount is read from viewModel.amountCalculator.input.getValue(), cast to BigDecimal, and passed through PrimitiveExtensionsKt.orZero before going into PaymentModel. The cast is probably redundant: the input holder is presumably typed so that getValue() already returns a BigDecimal. If so, orZero accepts the value directly, and a null input still becomes zero. I could leave the casts alone, but they suggest the value might be some other type, and they would hide a real type mismatch if the field's type ever changed. Dropping them lets the compiler check the type.

The same cleanup applies to the sibling handlers: the purchase payment input, sales payment, receive and stepper code, plus the warehouse and branch selection reads. Each should still compile once its cast is gone, which would confirm the declared generic types. Where a field is not generically typed, the cast has to stay. A test should check that a null amount still gives a zero amount in PaymentModel and that a set amount passes through unchanged.